The terminal screen asks the remote side for the wrong size. Once output exceeds the screen, the reported rows grow with the scrollback rather than matching what the user can actually see. The remote session should be sized to the visible viewport so that full-screen programs render correctly.

The terminal text element chains its modifiers as weight, fillMaxWidth, background, verticalScroll(scrollState), padding and onSizeChanged. onSizeChanged converts the pixel size into cols and rows and calls viewModel.resize on every change. Because verticalScroll comes before the measurement, the size it reports is the whole scrolled content rather than the viewport. As the scrollback grows, rows grows with it, so the remote end is told it has a much taller terminal than the one on screen.

I'll move verticalScroll to the end of the chain, after onSizeChanged. Then the measured box is the weighted, padded visible area, and the scrolling happens inside it. Padding still comes before the measurement, so the width and height that get converted into cells stay the padded area and keep matching the text region. A comment should explain why the order matters, since it is easy to reorder by accident. A test should pin down that rows stays fixed as more lines arrive, and that it changes only when the viewport itself changes size.